The test helper that clicks items in a popup menu still gets the latest popup window through the static ShadowApplication.getInstance() singleton. That lookup is deprecated, which makes it fragile under newer Robolectric. Menu-clicking tests should keep working while going through the app's own shadow.

Today clickMenu in HookTest asks ShadowApplication.getInstance() for latestPopupWindow. It returns false unless that window exists and isShowing. Otherwise it takes the ListView content, measures it, lays it out and clicks item i. The static singleton is the part I want to drop. The base class already imports shadowOf and RuntimeEnvironment, and `app` is probably the Application the tests run against. So shadowOf(app) gives the same application shadow and exposes the same latestPopupWindow. The rest of the method can stay as it is.

Once I do that, the ShadowApplication import is unused and goes away, while ShadowMediaScannerConnection stays. The null and isShowing guard should keep its meaning: no popup, or a dismissed one, still returns false. I should check that `app` is the same application instance the popups are recorded against. The existing tests that call clickMenu, both with a showing menu and with none, are what confirm nothing changed.